Several places in the game pass bare numeric literals to Android APIs: a 0 as the mode when opening shared preferences, and a 0 as the colour when clearing the canvas. Readers have to know the platform's values to understand these calls. Each call should say its intent by name, with behaviour unchanged.

In AtEveryFiveActivity.call(), the "ads" preferences are opened with getSharedPreferences("ads", 0). The same bare 0 appears in StrtActivity, StageActivity and SoundMgr. The drawing code in StarsScreen and LevelScreen clears with drawColor(0, PorterDuff.Mode.CLEAR). Each 0 happens to be the value of a named platform constant: Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the colour. Swapping in those names changes nothing at runtime. The "ads" file, the callCount key and the every-fifth-call check all stay the same, and only readability improves.

I could add a local constant for the mode, but the framework names are clearer and are what readers expect. The catch is imports. This file has no Context import yet, so I need android.content.Context here, and android.graphics.Color in the two screens. A compile is enough to confirm it. Because the values are identical, any existing behaviour, such as resetting the call count when StrtActivity is created, should stay exactly as it is.